The onboarding wizard still records that it has been shown through its own separate preferences wrapper and key type, while the splash, language, setup and theme screens all use one shared preference store. The wizard's flag should be kept in that same shared store, so every screen saves and reads settings consistently.

Right now `WizardFragment` calls `Preferences.save(requireActivity(), PreferenceKey.WIZARD_SHOWN, true)` as soon as its view is created, so a user who leaves early still counts as having seen the wizard. The other screens go through `PreferenceHelper` with keys from `Constants` (`SETUP_DONE_KEY`, `RECREATED_KEY`, `LANGUAGE_KEY`). I'll switch the wizard to `PreferenceHelper.save` with `Constants.WIZARD_SHOWN` and keep the write in the same spot, so the early-exit behaviour does not change. I considered leaving the old wrapper next to the new helper. I'm dropping it because two ways into the same settings can easily drift apart.

I need to check that `Constants.WIZARD_SHOWN` resolves to the same stored key the old enum used. If it doesn't, existing users would see the wizard again. Any code that reads this flag probably also has to move to the helper. A test should create the view, leave at once, and confirm the helper reports the flag as true.